In the stage map window, picking a node in the tree updates the stage's selected actors only the first time. Later picks in the tree no longer reach the stage controller, so the tree and the stage fall out of step. Every selection change in the tree should keep updating the stage selection, without re-entering its own handler.

StageMapSelectionListener.changed detaches window.selectionListener from window.tree, pushes the tree selection into SimulationStage.getStageController().selectedActors (or clears it), and then reattaches the listener right away. The catch is that changed runs while the tree is still notifying its listeners. Removal during that notification is deferred until the notification ends. The immediate re-add probably does nothing, because the listener still counts as present at that point, so it is skipped. Then the deferred removal lands and the listener is gone for good. That matches the symptom: one selection works and the rest are ignored.

Re-adding through a later removeListener/addListener pair in the same call would hit the same deferral. So I'll post the re-add with Gdx.app.postRunnable so it runs on the next frame, after the notification has finished and the removal has taken effect. Selection changes caused by the controller update in the current frame still cannot re-enter the listener, which is the original intent. The comment needs updating to describe the new timing. A test should select two different nodes in turn, with a frame between them, and check that selectedActors follows both.